The comment just before the saved-entries list is returned describes the list wrongly. It implies that every filled slot appears in it, and it gives a misleading slot 2 plus slot 4 example. Maintainers who rely on it will misread which entries exist and in what order.

The list is built in the branches above the return. As I read them, they add only the match for the current mode (slot 1, or slot 4 for the tournament) and, when it is filled, slot 2's TEST label, always in slot order. The comment instead suggests that list positions follow slots generally. I will rewrite it to say what the list actually holds, and keep a concrete example: in a championship with slot 2 filled, entry 0 is the TEST label and entry 1 is the TOURNAMENT label. The code itself does not change, and the method still returns whether savedEntries is non-empty.

In the same pass, I am fixing a comment in ShotController. It says "hazard", but the branch is guarded by the freeHit flag, so it should say "free hit". A test could pin down the order of the list for that championship case, so the comment and the code cannot drift apart again.